The view-binding fields referenced in this observer no longer line up with the current layouts. The comment edit bar's praise count view and the search screen's hot-words chip group have new binding names. The observer has to use those names so the praise count, its selected state, and the hot search words keep showing up correctly, and so the code compiles against the regenerated bindings.

This observer handles two cases that touch bindings. The first is on BookCommentDetailActivity. Once `editBinding` is checked as initialized, it writes the view model's `praiseCount` into a text view on ViewBookCommentEditBinding and sets that view selected from `isPraise`. The second is on SearchActivity. It takes a ChipGroup from ActivityBookSearchBinding, null-checks it under the message "binding.cgSearchHotWords", and passes it to `showHotWords` along with the response data. The layouts now expose these views as `secondText` and `hotChipGroup`, so `tvPraise` and `cgSearchHotWords` no longer resolve. Other observers that share these bindings are moving to new names too, for example the story detail praise view and the search history chip group. The fix is only a rename. I'll point both praise calls at `secondText` and use `hotChipGroup` for the chip group. I'll also update the string in `checkNotNullExpressionValue` so a failure message names the field that really exists.

Behavior stays the same. The uninitialized `editBinding` paths still throw as before. `showHotWords` still gets `getData()` with no success check, so a failed response behaves however `getData` does; that isn't changed here. A test should check that a praise update puts the count into the edit bar's count view and sets its selected state from `isPraise`. It should also check that hot words populate the hot chip group. The whole module still needs a compile pass to catch any other references to the old names.